In the home-left product list, the row binder and the layout selector both call the `DetailListBean` they receive `addType`. That name suggests a type flag or an "add" action, but the value is the row's data model. Readers have to look twice to work out what the branch on `itemType` is testing. I want the model named plainly in both places so the two classes stay easy to read and easy to keep in agreement. Behaviour must not change.

`HomeLeftFragmentProductBind.invoke` casts `holder.model` to `DetailListBean` and keeps it in a local named `addType`. It branches on `addType.itemType == 0`. That branch binds an `ItemCarProductFBinding` and calls `ProductItemHelper.setProduct` with the fragment's `currentMode` and `memberInfo`. The other branch binds a `DishesItemSetMealDownBinding` and calls `ProductItemHelper.setComb`. `HomeLeftFragmentItemLayout.invoke` takes the same bean under the same misleading parameter name and makes the matching `itemType == 0` choice between `item_car_product_f` and `dishes_item_set_meal_down`. The comment in the binder already warns that these two tests must agree, or the cached `viewBinding` cast throws `ClassCastException`. A name that hides what the value is makes that pairing harder to check. I'm renaming the local and the parameter to `bean` in both classes at once so they keep reading the same.

This is a pure rename. The condition, the reflective `bind(View)` lookup, the caching on `holder.viewBinding`, and the arguments to the helpers all stay as they are. I'm not changing the `f_binding` name or pulling the shared `itemType == 0` test into one place. That would reduce the drift risk, but it goes beyond naming. The local and parameter names are private to each `invoke`, so nothing else should need updating, though a quick search for other uses of `addType` is still worth doing. There's nothing new for a test to check. Any existing test showing that itemType 0 gets the product layout and binding, and other values get the set-meal ones, should keep passing.